The verified-by-customers adapters in app.graphql.adapter are written against an in-house adapter layer: an Adapter/Adapters pair, JsonReader2 and JsonWriter from the json package, and null-check helpers in app.model2.CommonHelpers. Everything else around them already uses Apollo's CustomScalarAdapters. This means the adapters do not plug cleanly into the Apollo Kotlin 3 runtime. Migrate ShopVerifiedByCustomersAdapter and its sibling adapters to Apollo's own Adapter, Adapters and JSON reader/writer types. The JSON behaviour must stay the same: imageUrl stays optional and nullable, and status stays required.

Today ShopVerifiedByCustomersAdapter implements an Adapter from the `adapters` package and reads through `json.JsonReader2`. It writes imageUrl through `Adapters.nullableStringAdapter` and guards its arguments with `CommonHelpers.requireParameterNotNull`. In fromJson it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads imageUrl. Index 1 reads status through `ApolloInputAdapters.readShopVerifiedByCustomersStatus`. Any other index ends the object: it checks status with `CommonHelpers.requireNotNullValue` and then builds a VerifiedByCustomers. The class already takes Apollo's CustomScalarAdapters, so it is only half on Apollo. The rest of its type surface comes from the in-house layer.

The fix is to point the imports at `com.apollographql.apollo3.api.Adapter`, `Adapters`, `json.JsonReader` and `json.JsonWriter`. The fromJson signature then takes JsonReader. Apollo's Adapters exposes the nullable string adapter as `NullableStringAdapter`, so that name changes as well. For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which fit an Apollo/Kotlin runtime. Keeping CommonHelpers would leave a dependency on `app.model2` only for null checks. It would also mix two conventions in a class that otherwise speaks Apollo. I am choosing not to write a small wrapper of my own either, because the Kotlin intrinsics are already on the classpath wherever Apollo is.

Behaviour has to stay the same. imageUrl is still read and written through a nullable string adapter, so an absent or JSON-null imageUrl still yields a null field. status is still the only required value, and a missing status still fails at the check before construction. Before relying on the mapping, I need to confirm two things: that `Intrinsics.checkNotNull` and `checkNotNullParameter` throw where the CommonHelpers calls did, and that it does not matter if the exception type differs. Another detail is that the cast `(String)` on the result of `NullableStringAdapter.fromJson` still needs to compile against Apollo's generic Adapter.

The sibling adapters carry the same pattern and need the identical treatment. These are ShopVerifiedByCustomersBadgeAdapter and the two VerifiedByCustomersAdapter classes in `app.graphql.adapter` and `app.graphql.adapters`. The enum read/write helpers live in ApolloInputAdapters, and those helpers probably take the old reader and writer types too. They must accept Apollo's JsonReader and JsonWriter, or these calls will not compile, so ApolloInputAdapters still needs a look. Any registration site that passes these adapters to Apollo should also be checked.

A test should round-trip a VerifiedByCustomers through toJson and fromJson with Apollo's map-based reader and writer. It should cover both a present imageUrl and a null one, and check that the status is preserved. A second test should feed an object with imageUrl but no status and expect fromJson to throw. A third should feed an object without imageUrl and expect a null imageUrl with the given status.